The search screen's top bar and user list still refer to helpers with unclear names. Its spacing value comes from an opaque accessor, and the content, restart and list lambdas use class names that no longer match the supporting code, which now uses readable Compose and project APIs. The screen should build against those readable helpers and the shared dimension source. The search bar, its recomposition and the list (header first, then paged user rows) must behave exactly as before. This matters so the screen compiles and can be maintained.

The search top bar function reads a float from `t6.a_2.r(composer1)` and stores it in a local called `elevation`. It passes that value, with `navUp`, the dirty flags, `query` and `onQueryChange`, into a `SearchTopBarContent` lambda inside a full-width `Surface`. On restart it registers a `SearchTopBarUpdate` scope. The list branch builds `LazyColumn` with a `FenbeDorListItems` lambda.

The supporting lambdas have been rewritten against real APIs. `ItemSection` now builds the row with `SizeKt`, `statusBarsPadding` and `Alignment.Companion.getCenterVertically()`. `UserListContent` now uses `LazyListScope.item` for the header and `LazyPagingItemsKt.items` for the rows. This file has to construct those classes instead of the old ones. The float is really the shared horizontal padding, which `ItemSection` keeps as `$size`, so I read it from `Dimens.horizontalPadding(composer1)`. The local keeps the name `elevation`, which is misleading, but only the value matters here.

Argument order is the main risk. `ItemSection` takes (size, onDismiss, an int, word, onClick). I pass (padding, `navUp`, `dirty2`, `query`, `onQueryChange`). Its int field is named `$visibleCount`, yet it receives the dirty flags, so that naming is unclear. For the restart scope I switch to `ErrorBanner(query, navUp, onQueryChange, changed)`. That name does not suggest a top bar, so I still need to check that this class re-invokes the top bar with these four arguments in this order. Otherwise recomposition would draw the wrong thing. The composable key -1452000188, the `Surface` defaults mask 62, and the `LazyColumn` flags `changed >> 15 & 0xe` and 510 stay the same.

A test should compose the search state and check three things: the header sits at index 0 ahead of the paged rows, a row click reaches `onUserClick`, and a query change followed by a forced recomposition still shows the search bar with the current query and working dismiss.